The names in the entity code don't match what things do. The pool of "poof" effects shown when a critter or farmer leaves the level is named as if it held bullets. The method that makes every farmer retreat is named as if it did a general update, and its parameter is called a fade time while callers pass the flee time. The powerup comment in the manager's constructor talks about a "bonus". The release tasks call the manager "scene". I'd like the names and comments fixed so readers aren't misled. Behaviour must stay exactly the same.

EntityManager keeps a pool built from AssetsManager.poof on the scene layer. The pool class's own comment says it holds the effects shown where a critter or a farmer leaves the level. Its users are CollectibleTask, ShooterReleaseTask, BalloonReleaseTask and EffectSprite.showEffect, which passes it on to EffectEndListener. Each of them gets an EffectSprite from it and hands it back. Nothing about bullets is involved, so I'll rename the class to EffectPool and the field to effectPool, along with every import, parameter and field type that names it. In showEffect the parameter called returnStack becomes pool.

updateHazards only loops over hazards and calls retreat on each one, so retreatHazards says what it does. Its parameter becomes fleeTime, because the removal path passes config.fleeTime. There is a second caller in GameScreen, which passes 15.0F, and it has to move to the new name too. I'm renaming in place rather than keeping the old method as a forwarding alias. Everything that calls it is inside the project, and keeping both names would bring the confusion back.

The comment next to config.spawnsPowerups() describes a "bonus" being pending or ready. That doesn't match the condition, which is whether the level spawns powerups, so I'll rewrite it around powerups and hazards. I'll keep its warning that spawning an unregistered type gets null from the pools and throws. In the two release tasks, the EntityManager field named scene becomes board. That way it can't be confused with the LevelScene that the manager itself holds as screen. Since all of this is renaming, no test needs new assertions. The checks are that the project compiles with no stale references to the old names, and that the existing poof effects and farmer retreats still happen as before.